The painting screen's code is hard to follow. Local names like `called`, `host`, `page0` and a boxed `Boolean orientation` hide what they mean. The shared application field holding the opened book is called `sourceStore`. Sharing a sketch casts to the app's own Application subclass even though it only needs the package label. There are redundant casts, a magic `-1` passed as a layout rule value, and a typo in a comment. I want the screen, and the places that share that application state, to read clearly. Behaviour must stay exactly the same, so later fixes are easier to make safely.

PaintActivity does three file operations: it loads a saved drawing, saves a drawing, and shares a sketch. Each builds a File from `bookPath` in a local named `called` and then resolves a sibling file in the book's folder. That sibling is `painting_<currentPage>.png` for drawings and `<app label>.jpg` for shares. The name `called` tells a reader nothing. Renaming it to `bookFile` in all three places makes the intent plain and leaves the resolved paths identical.

In `shareSketch` the code casts `getApplication()` to `EventBusHolder`. It then only calls `getPackageManager()` and `getApplicationInfo()`, both of which exist on the plain `Application`. The cast is a needless coupling to our subclass, so I will type the local as `Application` and import it. In `onCreate` the book comes from the `EventBusHolder` field `sourceStore`, which is really the opened `PageSize` book. I will rename the field to `book` in `EventBusHolder` and switch this read to the short imported class name. Since the field is public, every reader and writer has to change together. SplashBaseActivity assigns it and BookActivity reads it. I still need a project-wide search to make sure nothing else touches `sourceStore`. While I am in that class, `attach` only adds the keep-screen-on flag, so naming it `keepScreenOn` and updating FullScreenVideoActivity fits the same cleanup.

Before the global layout listener, `final PaintActivity host = this` is an alias for the enclosing instance. The same block already uses `PaintActivity.this` elsewhere, so I will use that form everywhere and drop the alias. `Boolean orientation` holds whether width exceeds height. It is always assigned from a primitive comparison and is never null, so a primitive `boolean isLandscape` is equivalent and says which way true points. It also removes the unboxing at each `if`.

The scale computations cast `pageContainer.getHeight()` or `getWidth()` to double before dividing by `768.0`. The literal is already a double, so the int is promoted anyway and the cast changes nothing. `page0` becomes `page`, since it is the current page and not always index zero. `addRule(CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`. That constant is -1, so the rule is the same but reads as intended. I will also fix the "orienatation" typo in the comment about swapping the sketch defaults.

None of this should alter behaviour, and the edge cases are about making sure of that. In portrait the swap still only changes the defaults passed to `getDoubleExtra`, so values supplied in the intent win as before. The `currentPage` wrap to 0 stays untouched. The listener still removes itself before doing setup. I am deliberately not reworking the deprecated `getDefaultDisplay` or `removeGlobalOnLayoutListener` calls here, because that would mix behaviour risk into a rename. Related cleanups elsewhere, such as in DrawerController and MainActivity, go alongside but are separate in nature.

The first check is that the project compiles after the field and method renames. That is where a missed caller of `sourceStore` or `attach` would show up. Beyond that, a test should pin down the following: drawings still load and save as `painting_<n>.png` next to the book, and the share image is still named after the app label. The scale factor must equal container height over 768 in landscape and container width over 768 in portrait. The paint view must still be sized from the page aspect ratio and centred in its container.